The video download repository talks to the ObjectBox store through calls whose names are unclear single letters: a box is fetched with `a`, queries are built with `d`, results come back from `b`, `d` or `e`, and property types appear as `d.b.a_2` and `d.b.f_2`. Nobody can tell at a glance which call counts, which finds all rows and which finds one. Saving, deleting, lookups and the "status is not 2" filter should read in the library's own vocabulary, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now every method in `VideoInfoRepository` follows one of two patterns. Writes fetch a box with `boxStore.a(VideoInfo.class)` and take a writer cursor with `c()`. They then put or delete through the cursor, commit with `a(cursor)`, and release in a `finally` with `c(cursor)`. Reads call `d()` on the box to start a query builder and add equality conditions with `a(property, value)`. They build with `a()`, then call `b()` for a count, `d()` for a list, or `e()` for the first match. Because `a`, `c` and `d` each mean different things depending on the receiver, the code is hard to follow. The only way to read it is to hold the library's real API in your head.

The fix is to write the same calls under ObjectBox's public names. Those are `boxFor`, `getWriter`, `put`, `deleteEntity`, `commitWriter` and `releaseWriter` for writes. For reads they are `query`, `equal`, `order`, `build`, `count`, `find` and `findFirst`, with `Box<VideoInfo>` and `Cursor<VideoInfo>` as typed locals. The properties become `Property<VideoInfo>`. The mapping has to be one to one, and I should check each call against its receiver, not its letter. On the box, `c()` is the writer, while on the cursor `a(video)` is the put and `h(id)` is the delete. On the query, `b()` is the count, `d()` the list and `e()` the first result. A slip here would compile and quietly change behaviour.

The "status not equal to 2" filter in `hasVideo` and `findAllUnfinished` needs care. Today it calls `qb.c()`, then passes `qb.nativeNotEqual(qb.b, statusProperty.a(), 2L)` to `qb.a(...)`. Read properly, that checks the builder handle, calls the native not-equal on the handle with the property id, and combines the condition. I am tempted to collapse it into a higher-level not-equal helper. But I will keep the same three steps under their proper names: `verifyHandle`, `handle`, `getId`, `checkCombineCondition`. That way the query stays exactly what it was. It also needs a look that `handle`, `verifyHandle` and `checkCombineCondition` are reachable from this package. In `hasVideo` I will also drop the `counter` local and return `build().count() > 0` directly, which is equivalent.

Some details must survive as they are. The default title `"iFun_video_default_name_" + id` is still set before saving. `deleteVideo` still does nothing unless `id > 0`. The writer is still released in `finally` even if the commit throws. Lookups with an empty url or path still return null before touching the store. `countByStatus` passes an `int`, while the other queries pass `2L`, so I need to be sure `equal` resolves to the long overload for both. `findAllUnfinished` must still order by `createTimeProperty`.

This cannot land alone. `VideoInfoDao` has to declare its properties as `Property<VideoInfo>`, and `VideoInfoCursor` has to read each index from the property's `id`. The id I pass through `getId()` here must be that same value. `DownloadedFragment` builds its own query with the old names, so it moves to `boxFor(...).query()`, `equal`, `order`, `build` and `find` at the same time. Any other callers of the old single-letter calls probably need the same treatment and still need a search.

Tests should pin down the behaviour, not the names. Saving a video with an empty title should store the default title. `hasVideo(true, url)` should be true only for a row with that page URL and status 2. `hasVideo(false, url)` should be true only for that URL with any other status. `findAllUnfinished` should exclude status 2 and come back ordered by `createTime`. `countByStatus` should count exactly the matching rows. `findFinishedByUrl` should return null for an empty url and otherwise the first finished match. Deleting a video with id 0 should leave the store untouched.